When an SSE stream drops and the client reconnects on its own, calling close() on the connection the caller holds does not stop the reconnected stream. The stream keeps running and keeps delivering events. Closing a connection should stop it for good, including any reconnection already made.

In newEventSource, the anonymous SseConnection holds only the first EventSource, and its close() cancels only that. When the stream ends, end() asks listener.onRetryError whether to retry. If it says yes, it calls newEventSource again with the request from onPreRetry and throws away the returned SseConnection. The caller's handle then has no link to the new stream, so close() cancels a source that is already finished while the retry keeps running with the same listener. I want the original connection to keep a reference to its retry and to pass close() along to it. Each retry is itself made by newEventSource, so the close chains through every later reconnection with no separate list or tracking in the client.

There is an edge case: close() called between the failure and the moment retry is assigned still lets that new attempt start. That probably needs a closed flag checked in end(), which this alone does not add. The listener callbacks still receive the inner connection objects, so any identity checks in listeners may need a look. A test should force a retry, close the outer connection, and check that the retried stream is cancelled and delivers no further events.